SendTextMessageDialog crashes when Android tries to recreate it, for example after a rotation or after the process is restored, because the fragment has no no-argument constructor. The dialog should survive recreation without crashing, even though it cannot keep its message or its send listener.

SendTextMessageDialog takes the message, the referMessage and an OnSendMessageClickedListener as primary constructor parameters. When the fragment manager restores state, it instantiates fragments by reflection through an empty constructor. There isn't one, so restoration throws an instantiation exception. Moving the strings into arguments would fix the text, but the listener is a live object and cannot go into a Bundle. Rewiring it would probably mean changing the callers, which I want to avoid here.

So I'll add a secondary no-arg constructor that delegates with empty strings and a listener that does nothing. A recreated dialog would then be useless and misleading, so in onCreate I'll dismiss it when savedInstanceState is non-null, using dismissAllowingStateLoss since this runs during restoration. A first-time show has a null savedInstanceState and is unaffected. A test should rotate while the dialog is open and check that nothing crashes and the dialog is gone.